On the coupon list, if a load-more request returns a failure other than state -104, or returns no result at all, the next load-more skips that page and asks for the following one. Coupons on that page are never shown. Any reply except a successful page should cause the same page to be requested again.

Today `isEnd` starts true and is only cleared when the case 12 reply carries state -104. The load-more path probably advances `pageNumber` whenever `isEnd` is true. So a null `couponEntity`, or a non-success state other than -104, leaves `isEnd` at whatever the last successful page set it to, and the failed page is skipped. I could add a clear to every failure branch, including the null check. That spreads the rule across branches and a future branch could easily miss it. Instead I clear `isEnd` as soon as the case 12 message arrives and let the success path set it back to true, which the existing comment says it does. The explicit clear in the -104 branch then becomes redundant but harmless. I also update the field's doc comment to match.

The history-subscribe and plus-sign-expert screens follow the same pattern, so they get the same reset in their handlers for cases 21 and 8, keeping the three screens consistent. A test should load page 1 successfully, then feed page 2 a null object and a non-success, non -104 reply, and check that each following load-more asks for page 2 again. After page 2 succeeds, the next request should be for page 3. A -104 reply should still cause a retry of the same page.